Row and item click handlers across the app are each written as their own small inline lambda, so every call site compiles to a separate class. We want these handlers brought together under one shared click-handling class, so the app carries fewer tiny classes, with no change in what any click does.

Today TopicsViewHolder sets a fresh lambda on itemView at every bind. The lambda captures the bound item and calls SectionNavigator.openSection(itemView.context, item). SectionViewHolder has the same pattern, and the document, advert and timeline code have similar one-off lambdas. I plan to send the click handlers through one shared listener that takes the holder, the item and an integer case number, and switches on that number. For the topics row I use case 18, next to 17 for SectionViewHolder. The import changes from SectionNavigator to the shared listener, whose package name is unclear but is where these helpers live.

Having the holder implement the listener itself would force it to store the item in a field. A named class per holder would still mean one class per site, which is what we want to avoid. Passing the holder lets case 18 get the context from holder.itemView, as the old lambda did. Because I still build a new listener on every bind, a recycled holder opens the section it currently shows, so the existing comment stays true. Case numbers must be unique, so 18 must not collide with any other site. A test should bind two different sections in turn and check that a click opens the second one.